Right now the settings screen is inert. Tapping the notifications, imprint, privacy or account rows does nothing. The feedback reminder row shows no choice of frequency. The notifications row never shows whether push is turned on. Users cannot reach the language, app lock or about screens, the workspace's privacy and imprint pages, or the notification settings from here. Every row should do what its label says. The account row should offer its sub-choices. Picking a feedback frequency should save it and show it at once. The notifications subtitle should follow the system-wide push preference.

SettingsActivity already has most of the wiring for this screen. It observes viewModel.events and turns the system_wide_push_activated preference into LiveData through LiveDataReactiveStreams. It also builds the feedback frequency labels and sets the titles and subtitles of the imprint and privacy rows. But every observer and click listener is an empty lambda. The events are delivered and dropped, the push value is read and ignored, and each tap falls through. The screen looks finished and does nothing.

I want the view model to decide where each row leads and the activity only to start whatever Intent arrives on events. So the events observer becomes startActivity(it). The row listeners delegate to onNotificationsClicked, onImprintClicked and onPrivacyClicked, and the push value goes to onPushActivated, which sets the on/off subtitle. Building the intents in the activity would also work. Keeping them in the view model lets a test check the target of each row, and the activity stays a thin shell. Privacy and imprint should open the workspace host in the browser. Notifications points at the notification settings activity by class name. The account row shows an AlertDialog listing viewModel.accountOptions mapped through getString. The chosen index goes back to onAccountOptionClicked, so the order of the list and the meaning of each index always agree. The feedback reminder gets its own dialog over the existing options array. It stores the index through setFeedbackReminderFrequency, which is fine because the existing comment says labels and stored indices line up. It also writes options[which] into the subtitle directly, so the row updates without waiting on the preference.

There is one trap in the feedback listener. It sits inside binding.apply, where this is the binding, and the binding has a nullable viewModel property of its own. I have to qualify both the dialog context and the view model call with this@SettingsActivity. Otherwise the call probably resolves to the binding's nullable field and does not compile. The account listener lives outside that block, so plain this and viewModel are fine there. The observers for the title and subtitle LiveData in the activity stay empty. The binding probably drives those texts once its lifecycle owner is set, which I still need to confirm. I need to add the AlertDialog import.

A Robolectric test should check these things. Privacy starts an ACTION_VIEW intent whose data ends in /privacy on the saved host, and imprint likewise ends in /imprint. Picking the first account option starts LanguageActivity. The notifications and feedback rows stay gone when their conditions are unmet. When push is available and activated, the notifications row is visible and its subtitle reads the "on" string after the main looper idles.